The click handlers still depend on a project-local null-check helper (NullChecks in the checks package) rather than the Kotlin runtime's standard intrinsics that the rest of the code is moving to. This leaves two parallel ways of doing the same argument checks. All handlers, including the main screen's click listener, should use the standard Kotlin checks, so the local helper can eventually go away and behaviour stays uniform.

MainViewClickListener switches on a type code and casts its data field to either MainView or Dialog. Case 4 then checks the activity for null before starting GamesActivity, case 5 before opening the Gamezop link in a custom tab, and the default branch checks the dialog before dismissing it. All three call NullChecks.checkNotNullParameter with the names "this$0" and "$dialog". The sibling handlers (WebGameExitListener, MainMenuClickListener, RateDialogClickListener, the remove listeners) are being moved to kotlin.jvm.internal.Intrinsics at the same time. The new androidx.activity.e_2.h helper that case 3 calls already relies on Intrinsics, so this class should match.

The fix is a straight swap of the import and the three calls. The parameter names stay as they are, so the error text for a null argument stays the same too. I am keeping the checks rather than dropping them, because the casts already assume non-null data and the check gives a clearer failure. The cases other than 4, 5 and the default branch are untouched. Any remaining NullChecks users elsewhere still need a look before the helper can be removed. A test should pin down that a null data in case 4 or the default branch throws with the expected parameter name.